The weather helper module does not build. Its API controller refers to members of the weather data handler and the API client under names they do not have, so neither the city lookup nor the weather report request compiles. I want the controller to talk to the handler and client as they actually exist, so both requests build, encrypt and send as intended, and replies are decrypted and handed to the right listener. Nothing about request routing, result codes or the failure callbacks should change. This blocks every screen that depends on weather data.

The controller's onResult decrypts the "data" field of a WeatherDataResponse into UTF-8 text, logs it, and hands it to the handler. For code 101 it goes to a city parser with cityFoundData, and for code 102 to a weather parser with responseListener. Any exception there calls onFailure or onStart. The two call functions build a WeatherDataRequest, fill it from reqModel through the handler's encryptRequestData, get a Retrofit call from APIClient, and pass it to NetworkHelper.makeAPICall with 101 or 102.

The trouble is naming drift. The controller asks for handler.cryptoHelper, parseCityData, parseWeatherReport and APIClient.getApis(). The handler now keeps its MCrypt in a field called crypt, which was private until now. It names its parsers parseCityResponse and, probably, parseWeatherResponse. The client probably exposes the service as a property named service that returns the new ApiService interface, with fetchCity and fetchWeatherReport. The flight controller shows the same drift (cryptoHelper to crypt), so this is a wider rename and not a single typo.

I'll fix the callers to match the handler and client rather than add aliases back to them. Aliases would keep two names for one thing, and they would still not fix the parseCityResponse signature. That function used to take a WeatherApiCallback and now takes CityFoundData, which is what the controller already passes. Making crypt public is what lets the controller decrypt directly, as it does today. I'll call encryptRequestData on the class itself instead of building a throwaway handler. That only works if the function lives in a companion object, so I still need to confirm that, and confirm APIClient.service, before relying on either.

The error paths keep their behaviour. A bad decrypt or bad JSON still lands in the catch and calls onFailure for cities and onStart for reports. Decrypted text keeps trailing pad spaces, because MCrypt pads with spaces under NoPadding. Gson should tolerate trailing whitespace, but that is worth checking. A null response.data would throw inside the try and be caught. A test should feed ciphertext produced by MCrypt.encrypt through onResult with codes 101 and 102. It should check that the city listener and the report listener receive the parsed results, and that a garbage payload triggers onFailure or onStart. It should also check that both call functions build and send a request with their code.